The htmlbinding classes import PropertyGetter and PropertySetter from several different packages (callbacks, callback, accessor, accessors, functional). This SVGPathSegArcAbs binding uses the callbacks one. These property delegates should come from one consistent package, so the bindings agree on a single type and stay easy to maintain.

This binding file pulls PropertyGetter and PropertySetter from com.aspose.python.pdf.internal.callbacks. Sibling bindings import the same-named interfaces from other packages: callback, accessor, accessors and functional. That scatter makes it unclear which type the bindings are meant to use. If PropertyRegistry expects one particular type, bindings that hand it a same-named type from another package probably do not compile. The other files being moved show that delegates is the chosen home. So here I only need to point the two imports at com.aspose.python.pdf.internal.delegates. The SVGPathSegArcAbs, PropertyRegistry, TypeHelper and ValueConverter imports stay as they are.

Some sibling bindings also import BinaryCallback from callbacks, and those move to delegates too. That suggests callbacks is being folded into delegates. The delegates package still needs a look to confirm it declares PropertyGetter and PropertySetter with the same method signatures the lambdas here rely on. Any leftover references to the old packages in files not yet touched also need a look. The real test is a clean compile of the whole htmlbinding package, ideally followed by a check that SVGPathSegArcAbs properties still get and set through the registry.